In the hire coupon list, coupons that are still valid sometimes show the grey background meant for used or expired coupons. It happens after scrolling, when a row that once showed a greyed coupon is reused for an active one. Each coupon should always show the background that matches its state, so users can tell at a glance which coupons they can still use.

In getView, HireCouponAdapter reuses rows through the ViewHolder pattern. When useState == 2 or isDeadlineCoupon is true, it calls setBackgroundResource(R.drawable.coupon_grey) on item_coupon. Nothing ever sets the background back. So once a recycled convertView has been greyed, it stays grey for every coupon bound to it later, including valid ones. The normal background comes only from the layout when the row is inflated, and the code never reapplies it.

My fix is to add an else branch that restores the normal background. I could reference a drawable resource by name, but I don't know which resource list_item_hire_coupon assigns to lnl_item_coupon, and hardcoding one risks drift if the layout changes. Instead, while creating the holder, I capture the inflated background Drawable into a new holder field and reapply it with setBackgroundDrawable in the else branch. That method is deprecated, but it probably matches the project's min SDK. The ViewHolder class needs the new Drawable field and an import. A test should scroll a list that mixes used, expired and active coupons, and check that active rows never render grey and greyed rows stay grey.